The brush-size layout callback reaches its host activity through an unclear method named `q()`. Readers cannot tell what it returns. Other code that asks a fragment for its host has the same problem. The host lookup should use the standard, readable accessor so the intent is obvious and the code is easier to maintain.

In `LayoutCallback`, for the `BrushSizeFragment` case, the code calls `fragment.q()` three times to check for and cast to `FaceCutActivity`. In the else branch it casts `fragment.q()` to `EditActivity?`. It then sets `seekBar.progress` to four times the brush or erase view's `paintWidht`. `q()` is probably the fragment's host-activity getter under an unclear name. I'm switching to the `activity` property, which says what it returns.

The behaviour has to stay identical. The `is FaceCutActivity` check remains, and a null host still falls through to the nullable `EditActivity?` cast and the `activity != null` guard. Any other non-null host still makes that cast throw, which is left as it is. The same renaming belongs elsewhere, for example `FilterListFragment` in `MultiTypeAdapter`, and there the holder's `d()` becomes `layoutPosition`. A test should pin down that progress is still four times the paint width for each host type.